The room UI still reads the room type through the old room-info object. The other room screens are moving to the newer per-concern controllers on the room service. The member info dialog's club-room check should read from the same place, so that every screen agrees on room type and the old accessor can be retired.

Today RoomMemberInfoFragment decides whether the room is a club room by calling getRoomService().getRoomInfo().getRoomType() and comparing the result with RoomType.CLUB. That branch then picks among ownerClickSelfInClub, ownerClickOtherInClub, audienceClickSelfInClub and the matching non-club handlers. Room type is also being read elsewhere, in RoomUserInfoFragment, RoomCloseTipDialog and RoomBottomOperateFragment, and those reads now go through seatController.getRoomType(). If this fragment keeps the old path, it depends on a source that is being phased out. It might also disagree with the other screens if the two sources drift.

The change is simple: swap the getter to getRoomService().seatController.getRoomType() and leave the branching as it is. The owner/self logic and the rule that admins count as audience stay unchanged. I should confirm that seatController reports CLUB for club rooms during the same lifecycle window, and that it is not null or stale when the dialog opens. A test should show that a club room still routes the owner tapping themselves to ownerClickSelfInClub, and that non-club rooms still take the other branches.